The image preview reads orientation for content:// URIs through a separate third-party EXIF library, while file paths already use androidx ExifInterface. The goal is to drop that extra library and read all orientation data one consistent way. The scale-view reset call also needs to match the current SubsamplingScaleImageView API.

Right now PreviewBackgroundTask takes two paths for orientation. A file path goes through ExifInterface(imagePath).getAttributeInt(TAG_ORIENTATION, ...). A "content:/" path opens an InputStream from the content resolver, passes it to ExifReader, and pulls out an ExifEntry for ORIENTATION. That ties us to the exif.* package for one branch only. androidx ExifInterface can be built from an InputStream, so I will use it for the content branch too, with getAttributeInt and a default of -1. Then I can remove the exif.ExifEntry and exif.ExifReader imports, and probably the dependency in the build file as well. That still needs a look. openInputStream can return null, and I assert non-null with !!. A null stream then throws rather than being skipped quietly. I should check whether the surrounding code catches that. The stream is also not closed here, and it was not closed before either.

In the else branch, resetView() on SubsamplingScaleImageView becomes resetScaleAndCenter(), which is probably the updated library's name for the same reset. A test should check that a content URI image with EXIF orientation produces the same orientation value as the file-path branch.